The campus help center screens launch and receive activity results using bare numbers like 90, 91, 92 and 110, scattered across activities and adapters. This is hard to follow and collisions are easy to miss. Give these request codes meaningful shared names, with unchanged behaviour.

In CHCRequestDetailsActivity, onActivityResult checks for the assignee-list result with a literal 91. The matching launch in RequestDetailRecyclerAdapter also passes 91 to startActivityForResult. The two sides are linked only by a comment and the same magic number. The same pattern covers 92 for the details screen (launched from several request adapters and matched in CHCResolverHistoryActivity), 90 for filters, and 110 for user search. If one side drifts, results are silently dropped.

I'm moving these codes into named entries on the shared Constants class, such as REQUEST_CODE_CHC_ASSIGNEE_LIST_ACTIVITY. Launchers and receivers then reference the same symbol. In CHCRequestDetailsActivity, that means importing Constants and comparing against the named code. The attachment picker code 14 probably belongs with FilePickerActivity instead, since that is where it originates. Each constant must keep its old numeric value so existing flows behave identically. A test should assert that the assignee result still triggers the "Assignee changed successfully" toast when isModified is true.